The dialog builders no longer match the base dialog API. Code such as MessageDialogBuilder still uses the old names for the animation style, the outside-touch cancel flag and the build step. Each dialog should use the base builder's current properties and its create() step, so that the message dialog and the other dialogs compile and behave as before.

MessageDialogBuilder sets animStyle to BaseDialog.AnimStyle.DEFAULT and sets outsideCancelable to false. It also overrides build(), which hides tvTitle (visibility 8, GONE) when the title text is empty and then calls super.build(). The other builders in the codebase use different names for the same things. Some use cancelableOutside, some use style = BaseDialog.Style.DEFAULT, and some use BaseDialog.Animation.DEFAULT. They are moving to canceledOnTouchOutside, BaseDialog.DialogAnimations.scaleAnim and create(). MarketRulesDialog already overrides create(). This builder therefore needs to follow the same names, or it will probably stop compiling against the base Builder.

I keep the behaviour the same. Cancelable stays true, touching outside still does not dismiss, the gravity stays 17 (center), and the empty-title check still runs before the parent create(). The comment about cancelable should name canceledOnTouchOutside instead of the old flag. I need to check that scaleAnim gives the animation this dialog used to get from DEFAULT, because other files map both DEFAULT and SCALE onto it. I also need to find every caller of build() on this builder and update it. A test should confirm three things: a message dialog with no title hides the title view, tapping outside does not dismiss it, and a button tap still does.